When a SyWeb call carries arguments, two cases crash while the JSON body is being built. A single null argument throws a NullPointerException. Several arguments on a method that declares fewer type parameters than arguments throw an index-out-of-range error. These calls should still go through: a lone null should send null, and extra arguments should still be sent under some usable key.

Right now the body builder handles three cases. Null or empty args send null. A single argument is checked with `String.class == args[0].getClass()`, and if it is a String it is sent through `String.valueOf`; otherwise it is turned into JSON with gson. The `getClass` call dereferences the argument, so a single null throws. With several args, each value goes into a map keyed by `tempTypeVariables[i].getName()`, and that indexes past the end whenever `builder.method.getTypeParameters()` returns fewer entries than there are args. Most ordinary methods probably declare no type parameters at all, so this path likely fails often.

For the single-argument case I'll let a null take the String branch and cast it with `(String) args[0]` in place of `String.valueOf`. That way a null stays null rather than becoming the text "null", which matches how empty args already behave and matches the `Objects.toString(..., null)` choice being made elsewhere. Sending it to gson would have produced "null" as well. For the map, when a position has no type parameter I'll fall back to the key "arg" + i, so existing keys are unchanged for methods that do declare enough type parameters. Tests should pin down three things: a lone null gives a null body, a lone String is passed through untouched, and a multi-arg call on a method with no type parameters produces arg0, arg1 and so on.